The follow and unfollow master requests in HomeDataManager still call the find/att_master and find/cancel_master endpoints over plain http. They should use https, like the app's other traffic probably does, so these actions keep working where cleartext requests are refused.

Two methods in HomeDataManager build a params object that carries the user's token as a body parameter. They then POST through http.send to hard-coded URLs for find/cancel_master and find/att_master, and both URLs start with "http://". Newer Android network policies and a server that redirects or rejects cleartext can make these calls fail silently. It also means the token goes out unencrypted. The fix is to change the scheme to "https://" on both URLs. The host, the paths, the POST method, the parameters and the RequestCallBack handling all stay as they are.

I could pull the base URL into a shared constant. That is a wider refactor, though, and I'd first need to check how the other request URLs in this file and elsewhere are written. For now I'm only changing these two literals. It still needs a look whether any other URLs in the project keep an http scheme. A test should check that both requests go to https URLs and that the success and failure callbacks still behave the same.